Setting a document boost for a whole form, meaning setDocBoost with no entry id, does not reliably re-boost the form's entries. The search that should list every entry of the schema is issued without any query. Rewriting entries while commits are delayed can leave an entry in the index twice. A field with no value can make indexing fail. Replaced near-real-time readers are never released, and sorting by title does not fetch the title data the sorter needs. After a form-wide boost, each entry should still appear exactly once in search results.

The form-wide branch of the boost code builds a QuerySchemas for the schema and asks getEntryIdsByQuery for every entry. The query argument it passes is null, so nothing describes "all entries". It probably gets nothing back, or fails, instead of the full list. The code base already has a way to express a match-everything search: FTSQueryParser over the FTSAnalyzer yields an unqualified wildcard query. Passing that is better than teaching getEntryIdsByQuery to treat null as "everything". That would change what a null query means for every other caller.

Each listed entry is then passed to indexEntryFields with docBoost and null field data, so the field loops must tolerate missing values. In both the create branch and the update branch, the code checks fieldNames[i] for null and the DEL_ prefix, then calls values[i].length() for the log line and goes on to set the field. A null value there throws. I'll add a values[i] != null check next to the existing fieldNames[i] check in both loops, so a field with no value is skipped and not written. Whether a null values array can reach these loops also needs a look where indexEntryFields calls into this code.

Duplicates come from the document lookup. It sees only committed data, and a fallback searches a near-real-time reader on the writer when delayed commits are outstanding. That fallback currently runs only when doCommit == FT_COMMIT_YES. A caller that defers the commit while indexWritersToCommit is non-empty therefore misses an entry written since the last commit and adds a second copy. The pending-commit state is what makes the committed view stale, not the caller's commit mode, so the condition should depend only on document == null and the writer set being non-empty.

Since the NRT path will run more often, reader lifetime matters more. When a fresher reader is opened, the code assigns it to nrtIndexReader without closing the old one, so every refresh leaks a reader. I'll close the old reader before replacing it. On shutdown, indexSearchers are already cleared before the writers are handled. The cached nrtReaders map also needs each reader closed and the map cleared, so nothing outlives its writer.

Two smaller fixes belong with this. The merged global result is sorted whenever sortOrder2 is set, even if finalResultSet.resultList is null. Guarding on the list avoids handing null to the sorter. Also, getFieldsToFetch maps sort code 2 to "title". The sorter probably compares on title_orig and title_bytes, so the title sort key is never loaded. I'll fetch both fields and update the javadoc example to read [entryId, createTime, title_orig, title_bytes].

The test should bulk index two entries into one form and commit. Then it calls setDocBoost with a null entry id and commits again. A search matching both should return each id exactly once. Sorting the ids before comparing keeps the assertion about membership and count, not boost-dependent ordering. The test covers the wildcard query, the null-value guard and the lookup path together. Reader closing and the title fields are checked only indirectly, by the rest of the suite still passing.